If a user taps favourite (or add-to-playlist) on the asset detail sheet and sends the app to the background before the server answers, the answer crashes the app on a device. The sheet should simply close, even in the background, without crashing.

The sheet's favourite and playlist callbacks call dismiss() when the server answers. If the activity is already stopped by then, dismissing commits a fragment transaction after state is saved. That probably throws, and RxAndroid's main thread scheduler hands the exception to the thread's uncaught handler, which ends the app. The sheet should use dismissAllowingStateLoss() guarded by isAdded(), because a detached sheet is already gone. The DeodApp test harness, which drives the activity through an ActivityController, also needs two things. It needs to pause and stop the activity, so I expose the controller through lifecycle(). And it needs to see what reaches the main thread's uncaught handler, so crashes() installs a collecting handler and returns the list.

The handler goes onto Thread.currentThread(), which is the test and main looper thread under Robolectric. stop() has to clear it so later tests aren't affected. The test holds the server's lock while it clicks and backgrounds the app, so the answer is forced to arrive afterwards. It then waits for the dialog to clear and brings the app back. It should pin down two things: no crashes were collected, and no fragment tagged "assetDetailBottomSheet" remains.